The glow-loop callbacks on GlowingTutorialBackdrop are typed against the project's own common.AbstractLambda, common.Action and common.NoValue. Callers on the Kotlin side want to pass ordinary Kotlin lambdas. The backdrop's callbacks should use the standard Kotlin function and unit types so these interoperate without adapters.

Right now GlowingTutorialBackdrop$FadeInAction extends AbstractLambda and implements Action. Its invoke() calls GlowingTutorialBackdrop.access$fadeIn on the captured backdrop and returns NoValue.INSTANCE. The sibling classes AfterFadeIn, AfterFadeOut and OnDoneAction follow the same pattern. animateAlpha takes an Action<NoValue> as onDone. Because these are homegrown types, a Kotlin () -> Unit cannot be handed in directly. The fix is to move the whole set onto kotlin.jvm.internal.Lambda, Function0 and Unit together rather than wrapping at the boundary. A half-converted set would not compile once animateAlpha expects Function0<Unit>.

The constructor, the captured this$0 and the fadeIn call stay the same. Only the base class, the interface and the returned singleton change. Other callers of animateAlpha and any other users of Action or NoValue still need a look. A test should check that invoking FadeInAction triggers a fade toward full alpha and returns Unit.INSTANCE. It should also confirm that the loop stops when the view is inactive or disabled.